The SNMP connection test leaks its SNMP session whenever something goes wrong. If building the PDU or target, sending the request, or reading the response throws, the session is never closed, and its transport resources stay open. Connection tests may run repeatedly against unreachable or misconfigured devices, so the session should always be released, whether the test succeeds or fails.

Right now snmpConnectionTest creates the Snmp session inside the try block and calls snmp.close() only on the success path, just before returning the result. Any exception from SnmpSendUtils.getPdu, SnmpUtils.createTarget, snmp.send or readSnmpResponse jumps straight to the catch, which logs and falls through to return false, so the session is left open. Because the session variable is declared inside the try, the catch cannot reach it either.

I'll declare the session before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where createSnmpSession itself throws. close() declares IOException, so I'll wrap it in its own try/catch and log the failure instead of letting it escape. That keeps the method always returning a boolean, and a close failure cannot override the true/false outcome. I choose this over try-with-resources because I'd want to confirm Snmp implements AutoCloseable first, and this form also keeps a separate log message for close errors. A test should check that close is called on both the success path and the exception path, and that an IOException from close does not change the returned value.